The pre-conversation view model has naming that misleads readers. The private helper that sends the article URL to the extract-data use case is named as if it updated "extra" data. The sort-type parameters are called sortTypeName even though they carry a SortType value, not a name. A comment about the web video ad flag also hedges with "in the shown code," which reads oddly. Clean these up so names and comments match what the code actually does, with no change in behavior.

Today, init calls updateExtraData with the article URL when one exists. That method runs UpdateExtractDataUseCase with UpdateExtractDataUseCase.InParams. So "Extra" is just a misspelling of "Extract", and it makes the method look unrelated to the use case it wraps. loadConversationData and loadConversationDataWithSortType both take a nullable SortType named sortTypeName and pass it on as sortBy to GetConversationUseCase.InParams. "Name" suggests a string and invites someone to convert it later. The comment above onWebVideoAdsBecomeVisibleAndLoaded says the flag is never reset "in the shown code", a qualifier that adds nothing in the source itself.

I'll rename the helper to updateExtractData so it matches the use case, and rename the parameters to sortType. Both functions are private, so the only callers to update sit in this class: the init call site and onRetryButtonClicked, which uses the named argument sortTypeName =. That named argument must change too, or it won't compile. Nothing outside the view model can see these members, so no other file needs to change. I'll trim the comment so it simply states that the flag is never reset, and this event therefore goes out at most once per view model.

This is a pure rename, so behavior should stay identical. The same use cases run with the same arguments, extractData stays true, and the null-URL guard on the article stays in place. Existing view-model tests should keep passing unchanged. The useful checks are that a retry still requests conversation data with conversationOptions.sortType, and that init still triggers the extract-data update only when an article URL exists.